The stopwatch screen and its helpers compare the stopwatch mode against bare numbers like 0, 1 and 2, with comments to say what each means. The intent actions are also written out as full string literals in several places. This is fragile: a typo in an action string or a wrong digit compiles cleanly and fails silently. A few names are also misspelled, such as "Milis" and "cummulative". I want the stopwatch code to say what it means by mode and action, and to use one shared definition of each, with no change in behaviour.

Right now StopwatchFragment switches on sStopwatch.getMode() with cases 0, 1 and 2, labelled in comments as stopped, paused and running. It compares the mode against the same numbers in notifyLapChange, onStop, the prefs-saving code, startNotificationService, stopNotificationService and pauseNotificationService. It also calls setMode(1) when it restores a paused stopwatch. The Stopwatch class already has RESET, PAUSED and RUNNING constants with exactly these values, but they are private, so callers cannot use them and repeat the digits instead. The "com.android.deskclock.action.*_STOPWATCH" strings are written out in the fragment's intent handling and again in registerStopwatchReceiver, and StopwatchActivity repeats them too.

The fix for the modes is to make the three Stopwatch constants public and refer to them everywhere. Java allows static final ints as case labels, so the switches keep their shape. I could have added an enum, but that would change the Parcelable field and the setMode/getMode signatures, which is more risk than this cleanup needs. For the actions, I want one shared home. The Alarms class seems the natural place for public action constants, and the fragment and activity will import from it. I still need to check that Alarms defines START, STOP, PAUSE, LAP, RESET and SHOW_STOPWATCH with the exact same string values. If one string differs, intents from outside the app would stop matching with no error.

Behaviour must not change, and that includes the odd edge cases. The START action still rewrites the intent to SHOW, so a resume does not restart the stopwatch. STOP, PAUSE and LAP from an intent still act only when the mode is RUNNING. In adjustUI, "paused" with zero millis still shows "start". updateMainTime still resets the stopwatch on a negative time. The fragment's right-button switch still has no RESET case and falls to default. I am only swapping literals for names with the same values, so none of this logic moves.

The other files need the same treatment. StopwatchNotificationService compares getMode() to 2 and 0. StopwatchActivity compares the mode to 2 for laps and uses the same action literals. While I am in StopwatchActivity, its instance field sLapListData carries a static-style prefix, so I will rename it to mLapListData. The (String) casts on TimeFormatter's pair are also redundant: the fragment already reads .first without a cast, so the cast can go. StopwatchCounter has its own bare 232 and 12f values, which I will replace with named constants as part of the same pass. I need to confirm those constants match the old numbers.

The spelling fixes are local renames: cummulativeTimeMillis in insertNewLap and its javadoc, mainTimeMilis in updateMainTime, lapMilis in the ongoing lap entry, and the lapMilis/totalMilis parameters of updateLap along with their @param tags. Some comments still say "mode 2" or list "0 stopped, 1 paused, 2 running". Those are still accurate, though a later pass could reword them to use the names.

For tests, I want to pin the values: Stopwatch.RESET, PAUSED and RUNNING should stay 0, 1 and 2, because the mode is parcelled and the restore path sets PAUSED. Each Alarms stopwatch action should equal its old literal string. A fragment-level test should send START while the mode is RESET and check that the stopwatch runs and the intent's action becomes SHOW. It should also send LAP while paused and check that no lap is added.